When the server answers a vote with an error, or with no body at all, the pager still counts the vote, updates the tallies and saves it locally. The user then cannot vote again. A vote should stick only when the server accepts it; otherwise it should behave like a failed call.

Right now `onResponse` in the vote callback treats any HTTP answer as success. It fires the `Vote_Click_PPC_wxy` event, parses the agree and disagree counts from `topicEntity`, adjusts them, then calls `RecordUtil.saveVoteInfo` and `setVoteResult`. The comment even says the vote is recorded "only after a response". But an error body still counts as a response, so a rejected vote gets saved, and the saved record blocks another try. Checking `response.isSuccessful()` would not catch this, because the server reports failure through the body's code. So I'll check that `response.body()` is non-null and its `getCode()` equals "200", the same test the comment send in the banner activity now uses.

When the check fails I'll route to `onFailure(call, null)` and return, so both kinds of failure share one path. I still need to confirm this fragment's `onFailure` copes with a null Throwable. The analytics event also moves behind the check, and I'll update the comment. A test should give a "200" body, a non-200 body and a null body. Only the first should save the vote and change the shown counts.